On the CMS login screen, every whitespace character is stripped from the account and password before login. Credentials that legitimately contain spaces are therefore altered, and the user cannot sign in. Account and password should be sent exactly as typed.

Right now getUserInput applies the same replace("\\s".toRegex(), "") to all five fields: ipDomainText, portText, protocolText, accountText and passwordText. For the server fields that makes sense, because a stray space in a host, port or protocol is never meaningful. For the account and password it silently corrupts the input. A password like "my pass" becomes "mypass", and login fails with no clue why. So I take the raw text for accountText and passwordText and keep the stripping on the three server fields. I'm not switching to trim() on the credentials, because even a leading or trailing space could be a real character in a password.

The edge case is a user who accidentally types a trailing space in the account name. That will now reach the server and probably fail. I accept that, since it is what they typed. I should check whether anything downstream, such as stored credentials or validation, assumed whitespace-free values. A test should confirm that a password containing spaces comes through unchanged, while spaces in the IP or domain are still removed.